The alert card's update logic passes raw numbers to its visibility calls: 8 to hide the card or a row, 0 to show it. Comments have to explain that 8 means GONE and 0 means visible. This is hard to read and easy to get wrong, since 4 (INVISIBLE) sits right between them. The sibling weather cards and the mask updater use the same pattern. I want the alert card to read in terms of the named Android visibility states, with no change in behaviour, and with comments that no longer need to translate numbers.

In updateData, the alert card passes bare integers to setCardVisibility and to each row's setVisibility. The card is hidden with 8 when alerts are disabled through the setting fetcher, and also when the alert array is null or empty. Rows whose index is past the array or whose entry is null get 8. Rows that hold an alert get 0. At the end, if the view is non-null, the whole card gets 0. The comments carry the meaning: "8 is GONE" and "made visible (0)". Nothing about the logic is wrong. The only problem is readability. A reader has to recall Android's constants, and a slip between 4 and 8 would silently change layout: INVISIBLE keeps the row's space, GONE collapses it.

I will swap each literal for View.GONE or View.VISIBLE and drop the parenthetical numeric notes from the comments. The statements explaining the rules stay: a missing fetcher counts as enabled, and the card is shown only after every row is filled or hidden. I considered leaving the numbers and keeping the comments, but those comments are exactly what drifts, and the constants are compile-time equal to the same values, so behaviour cannot shift. The View import is already needed here, because childAt and the views below it are typed as View.

The same cleanup belongs in the other places that compare or set visibility with literals. MaskUpdater checks for INVISIBLE (4) and restores those children to VISIBLE, and tests for visible cards when handing out the gradient. WeatherTipsCard, WeatherLifeIndexCard's bindView, and WeatherCard.refreshState all have the same pattern, so I will convert them together for consistency. A test should show that the outcomes are unchanged. A disabled-alerts setting, a null array and an empty array each leave the card GONE. A mixed array with a null entry hides that row but keeps the other rows at their index positions. A populated array makes the card VISIBLE.